The match-info binding class, and several sibling bindings, look up every required child view through `androidx.activity.y_2.w(id, view)`. The name of that helper is unclear, it sits in an unrelated package, and it takes its arguments in the opposite order to the usual view-binding lookup. Anyone reading or maintaining these bindings has to guess what it does. I want these classes to rely on the standard androidx view-binding child lookup instead, so they read like ordinary binding code. The checks must behave exactly as before: same ids, same order, same casts, same null handling.

Today `bind(View view)` in `ElementMatchInfoDetailsBinding` walks through a fixed sequence of required ids, starting with `awayTeamSquad` and ending with `teamVsTeam`. Before each lookup it sets `i` to the current id. It then casts the result of `y_2.w(R.id.x, view)` to the expected widget type and continues only if that result is non-null. Once every child is found, it casts the root to `ConstraintLayout` and returns a new binding. The failure path that uses `i` comes after the nesting, so presumably it reports the first missing id, as the comment in the featured-match binding describes.

The problem is the lookup helper. `y_2.w` has an unclear name, lives under `androidx.activity`, which has nothing to do with view lookup, and takes `(id, view)`. The binding library's own call, `ViewBindings.findChildViewById`, takes `(view, id)` and returns null when the child is absent. The nested null checks already expect exactly that. Switching to it makes the intent obvious and removes the dependency on an opaque helper.

I am swapping the lookup call in place and deliberately leaving the nested chain alone. I could flatten the chain, or move to the butterknife-style `Utils.findRequiredViewAsType` that `MatchInfoHolder_ViewBinding` uses. That approach throws on a missing view rather than returning null, though, and it would change how the first missing id is tracked in `i`. Keeping the structure means the only thing that changes is which function answers "find this child".

The main risk is argument order. Every call has to put `view` first and the id second. With one being a `View` and the other an `int`, a mix-up would not compile, but I'll still check each call individually. The casts have to stay exactly as they are. `awayTeamSquad` and `homeTeamSquad` are carbon's `LinearLayout`, while `native_ad_container` is the fully qualified `android.widget.LinearLayout`. `seriesDetailsLayout` is carbon's `RelativeLayout`, `seriesType` is carbon's `TextView`, and `homeNativeAds` is the app's `TemplateView`. If I normalised any of those, a layout that works today would start throwing `ClassCastException`, or one that ought to fail would stop failing. The root cast to `ConstraintLayout` also stays.

The import changes from `androidx.activity.y_2` to `androidx.viewbinding.ViewBindings`. The same helper is used in sibling bindings such as `ItemFeaturedMatchBinding` and `ItemFixtureMatchBySeriesBinding`, so those move the same way to keep the project consistent. I still need to search for any remaining uses of `y_2.w` across the project. I also need to confirm that the viewbinding artifact is on the module's classpath, since the build probably doesn't pull it in yet.

A test should inflate the layout with every required id present and assert that `bind` returns a binding. It should then drop each required id in turn and confirm that the reported id is that one, which pins both the lookup semantics and the ordering of `i`. It should also replace one child with a different class, for example a platform `LinearLayout` where carbon's is expected, and confirm a `ClassCastException`. Finally, it should check that a root that is not a `ConstraintLayout` still fails.